The success callback in GattSuccessRunnable reports its event as the bare number 15. The same is true of other BleFactory.notifyCallbacks call sites in the SDK. Readers cannot tell which event is meant without looking up the code elsewhere, and the values can drift from the listener's definitions. The call sites should refer to events by name.

Right now GattSuccessRunnable.run() calls BleFactory.getInstance().notifyCallbacks(15, bean). Its comment only says "code 15", so the meaning sits in whatever table listeners use to decode the action. The external package has BleConnectListenerAction, which holds named action constants, and I take BLE_GATTCHARACTERISTIC_SUCCESS to be the one for a successful GATT characteristic setup. I'll import it and pass that constant instead of the literal. I'm not adding a new local constant or enum, because the listener side already has a single source for these codes and a second one would only drift. I still need to confirm the constant's value is 15, so the event callers receive stays the same.

The same cleanup covers the sibling call sites. GattFailRunnable becomes BLE_GATTCHARACTERISTICFAIL. In BleScanner, start scan and found device become BLE_STARTSCANNER and BLE_SCANDEVICE. BleFactory's connect path becomes BLE_STARTCONN. A test should check that each notification still carries the same integer code as before and the same payload: the bean, the scan result, or null.